When the dashboard starts again, the counts for finalized, pre-geo-tag and post-geo-tag surveys can drop to zero. The status "0" approval fetch, when its reply is non-empty, wipes every stored geo-tagging survey with its answers and photos. That includes the lists the other concurrent status fetches have already written, or wrote on an earlier start. Only the approval list's own surveys should be replaced, and the other status lists should stay stored.

In the approval-finalization callback, a non-empty reply opens DataSources and clears all of tbl_T01_ToiletSurveyGeoTagging, tbl_T05 and tbl_T06, plus the retrofitting tables, before it stores its list. The five menu requests run concurrently and write into the same geo-tagging tables in whatever order the replies arrive. So this wipe can delete rows that the status "1", "2" or "3" fetches just stored. On a second start it can delete the lists kept from the first start. The cause is the scope of the delete: it is table-wide, not per status. Dropping the clear entirely would leave duplicate "0" rows, so I'll scope it to status "0" instead.

I'll add a DataSources overload of delete_tbl_T01_ToiletSurveyGeoTagging taking a status. It deletes answers and photos whose survey ID is among the surveys with that ToiletSurvey_CurrentStatus, and only then the surveys themselves, so the subquery still finds them. The retrofitting clears stay as they are. I'll update the comments here and at the concurrent-fetch site to match. A test should start the activity twice and wait until the approval count shows "1" again. It should then assert that countToitelSurveyGeoTagging is 1 for each of "0" to "3", which proves the second approval fetch kept the other lists and did not duplicate its own.